On the personal home page, the dynamic-count query takes a parameter whose meaning is unclear. The contract calls it friendId and the presenter calls it user. The request needs the caller's login token. Both sides should agree that a token is what goes in, so callers stop passing the wrong identifier and the counts load correctly.

Right now MyHomePagePresenter.findCountInMyPage takes a String named user and hands it straight to mRetrofitHelper.findCountInMyPage. The result, a BaseModel<MyDynamicNumBean>, goes to the view whole. The contract declares the same method with a parameter named friendId, which suggests the other person's id. That mismatch is the problem: a caller reading the contract would pass a friend id where the request probably wants the current user's token. addVisitor and getConcern in the contract have the same issue, with userId standing in for what should be the token.

I am renaming the parameter to token in both the contract and the presenter, rather than adding a new overload or a separate method, because the request itself does not change, only what the caller must supply. I still need to check the activity or fragment call sites and make sure they pass the stored token, not a friend id. A test should confirm that the value given to findCountInMyPage reaches the retrofit helper unchanged.